The application class no longer builds cleanly against the SDK level the project is moving to. The receiver registration for the app's own floating-window broadcast depends on an API-33-only flag and overload, and the image rebasing call uses a long fully qualified name. Registration should work through the plain API again, and the startup code should read cleanly, without changing startup behaviour.

Right now the startup code checks Build.VERSION.SDK_INT against 33. On newer devices it registers floatReceiver for the "bluetooth---service---baseAllautophix" action with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. The constant only exists from API 33, so it needs a compile SDK of at least that level. The project's SDK settings are probably changing in other files, and this branch then stops compiling. I am making registration a single registerReceiver(floatReceiver, filter) call, which lets the Build import go. I am not hiding the constant behind reflection or a compat helper, because one plain call is easier to reason about for a private app action.

The old comment warns that from target API 34, registering without an export flag throws. So I still need to check that the target SDK the build ends up with is below that. If it is not, this call fails at startup and the flag has to come back. While I am here, I am importing OkHttpRequester and calling rebaseImages(this) through it instead of the fully qualified name; the behaviour is unchanged. A test should confirm the app starts without an exception from registration, and that a broadcast with that action still reaches floatReceiver.